The MQTT event keys that the local-file print and file-manager screens subscribe to are hardcoded as bare numbers: 10003 for printer status, 101/103 for u-disk and local file lists, and 102/104 for deletes. The same literals are repeated across several FDM and LCD fragments and activities. They are easy to mistype and hard to trace back to their meaning. These subscriptions should reference the shared named event keys instead, with behaviour unchanged.

In LCDPrinterLocalFilePrintFragment, the observer setup builds ReceivedMqttMsgEventParamBean instances. It always subscribes a status bean with eventMessageKey 10003. It then subscribes 101 when fileType is "u_disk" and 103 when it is "local", in both cases targeting MqttPrinterFileBean. Any other fileType gets no file-list subscription. The sibling screens (the FDM print fragment, both "Next" activities and both file-manager fragments) repeat the same literals, and the managers also use 102 and 104 for delete replies. Nothing ties these numbers to the order ids they have to match, so a typo in one screen would silently drop replies. The code already imports ac.cloud.publicbean.main.data.mqtt.Record, and that package is the natural home for an EventMessage holder.

I'll import EventMessage and use MQTT_RECEIVED_MESSAGE_PRINTER_STATUS, MQTT_RECEIVED_MESSAGE_U_DISK_FILE and MQTT_RECEIVED_MESSAGE_LOCAL_FILE here. The DELETE_ variants go in the manager fragments. I'm not adding a per-screen companion object, because the whole point is one source shared by every screen. The constants must equal 10003, 101, 103, 102 and 104 exactly, or subscriptions will stop matching the replies to the order ids sent in requestFileList. The branch conditions and target classes stay as they are. A test should pin each constant to its numeric value, and check that a "u_disk" screen observes only the u-disk keys plus status, and a "local" screen only the local keys plus status.